With fewer layers the wax particle outline is sampled coarsely, and the far faces of the box often get no particles. For example, with step 3 on a box whose size isn't a multiple of 3, the maxX/maxY/maxZ faces stay dark. The outline should always cover every face of the box whatever the sampling step, so the full waxed region is visible.

Right now each of the x, y and z loops starts at its min bound and adds `step` until it passes the max. The particle code only emits on cells where `onBorder` holds, meaning some coordinate equals minX/maxX, minY/maxY or minZ/maxZ. If maxX − minX is not a multiple of step, x jumps from just below maxX to past it, so the maxX plane is never visited. The same happens on y and z. With step 1 this can't happen, but with 1 or 2 layers (step 3 or 2) the far faces can disappear completely.

My fix is to clamp each increment to the max bound: move to min(x + step, maxX) while x < maxX, and once x equals maxX, add 1 so the loop ends. The last gap is sometimes shorter than step, but both end faces are always sampled. A box of width zero (min == max) is still visited once. A test should check that for every step value and awkward box sizes, the visited coordinates include both bounds on every axis and do not repeat the max.